When material arrives on the whiteboard, nothing visible happens. The download button only re-reads the material folder: no page opens, and the page-turning buttons stay as they were. Paging back to a page I drew on also fails to bring my drawing back where I left it. What I want: downloading material opens its first page and enables the paging controls. Next and previous should run across all the books and stop at the last page. Each page should keep its own drawing in place. The test should cover this whole flow, not just one book opened by hand.

Right now `reqMaterial` and `dlMaterial` both just call `filelist()`. The material list gets refreshed, but the board never hears about it. The only way `pagesOfTheMaterialAndClearing` reaches a page is through `buttonPaging`, picking book 0 and then page 0. It then checks one next-page step from blue to green. That test never touches the download button, never goes back, and never checks that a drawing survives a page change.

I see two causes for the lost drawing. In `saveWhiteBoardData` the extension is always "png". `materialBookFileChange` saves twice under the auto-save path, once local and once converted for distribution. Both saves probably end up at the same layer file, so the second overwrites the first. The fix is to give the non-local save "jpg", so the two layers stay apart. The second cause is the local layer itself. It is compressed straight from `m_bitmapDraw` at on-screen size, but the readers scale what they draw by `m_fEveryPad_supplemental`. On a scaled board, a reloaded stroke lands in the wrong place. So the writer should store the bitmap at standard size, dividing by the factor and skipping the work when it is 1. I prefer fixing the writer over changing the readers, because the readers already agree on the standard-size convention.

For download, `dlMaterial` should hand the first entry's "FullPath" to `recvMaterial`, then call `visibleMaterialButtons`, so the paging buttons come up enabled. It should do this only when `m_dlgWB` exists and the list is non-empty. An empty folder should leave the board untouched. `reqMaterial` can simply call `dlMaterial`.

The test needs to grow to match. First, a fresh board should show its `viewMaterial` page, white and as wide as the surface view. I'll create two books, with p1/p2 in book 1 and q1 in book 2, and tap `buttonDLMaterial`. Then p1 should show blue with next and paging enabled. I'll draw a stroke and go next: the background turns green and the layer there is empty. Next again gives red from the second book, and one more next stays on red. Going back twice should give blue with the stroke still black at 100,50 and 145,50 and nothing at 100,10. That pins both position and extent, which is what the scaling fix affects. Opening the second book through the paging dialog should show red. The clearing section then expects red instead of green.

While in the file, I'll also assert that the text pointer is 72 wide. The color check samples at +16 from its margins, so it relies on the pointer having a real size. Pinning the width documents that.